In JunitXmlTest, the local variable holding the passing test case is misspelled as "gooldhelloworldCase". Beside its siblings failhelloworldCase and errorhelloworldCase it reads like a typo. The name should read "good…" so the test is easier to read and search.

The test builds a suite with three Testcase objects, all with classname "com.garvanix.helloworld". The passing one sits in a variable named gooldhelloworldCase, while the others follow a clean pattern: failhelloworldCase and errorhelloworldCase. The extra "l" is only a spelling slip. It changes no behaviour, but it breaks the naming pattern and makes a search for "good" miss it.

The fix is a plain rename to goodhelloworldCase at its declaration, at the setClassname and setName calls, and where it is added to the testcases list. It is a local variable, so nothing outside this method can refer to it. The setter values, the order of the list and the suite counts set with setFailures and setTests all stay as they are. No new assertion is needed. The existing test should compile and pass as before, and that is the only check that matters here.